The history/update screen reads the bundled "updata.log" asset, but the stream it opens is never closed. That leaks a file handle each time the screen loads the log. The stream should always be closed after reading, including when reading fails, and the decoded text should stay the same.

Right now the method opens the asset with getAssets().open("updata.log"). It copies the stream byte by byte into a ByteArrayOutputStream and returns the result decoded as UTF-8. Nothing ever calls close() on the InputStream. The handle is released only when the stream is garbage-collected. An IOException thrown during read() would also leave it open.

I'll wrap the read loop and the toString("UTF-8") call in a try with a finally block that closes the stream. A try-with-resources block would be tidier, but it depends on the project's minimum API and Java language level, which I still need to check. A plain try/finally works at any level. The open() call stays outside the try, so a failed open has nothing to close. The ByteArrayOutputStream needs no closing. Decoding still happens only after every byte is collected, so multi-byte characters are never split, as the comment says. A test should check that the returned text is unchanged and that the stream gets closed, including when read() throws.